The click listener on the transaction-creation error dialog in the reference capture screen only forwards to a static helper on the activity. The retry logic should live in the listener itself. Choosing to retry must still restart the create-transaction decision, with fresh workflow and form options.

Right now ReferenceCaptureActivityLambda18.onClick just calls a static helper on ReferenceCaptureActivity, passing arg$1 (the activity), arg$2, the dialog and which. The sibling listeners (Lambda20, Lambda22, Lambda27) are being reworked in the same way to hold their own logic and call the activity's members directly. So this one should do the same: load the options and call decideTransactionCreationFlow with arg$2 as the reference number.

It gets formDialogOptions from templateManager.getFormTypeOptions, passing null for the workflow modules, and workflowDialogOptions from getWorkflowModuleOptions. I pass false for check-in, false for has-draft, and null workflow modules. I probably open a short-lived Realm through realmManager.openRealm() in a try-with-resources, rather than reuse activity.realm. That is probably safer here, but I need to confirm openRealm exists and gives a Realm that is fine to close. The RealmLists come from that Realm and are passed on before it closes. If decideTransactionCreationFlow or anything it starts reads them later, after the Realm closes, that would break, so I must check that it uses them right away. A test should click retry and check that decideTransactionCreationFlow gets arg$2, false, false and null, and that the Realm is closed afterwards.